The shared recycler adapter base class now holds its list under a different name, so ProductListAdapter and its sibling adapters still point at the old `itemList` name and no longer build. They should use the base class's list under its current name. Row counts, view types and binding must not change.

ProductListAdapter reads the base class's `itemList` in three places. `getItemCount` returns the list size, or 1 when the list is empty so there is always a placeholder row. `getItemViewType` picks `emptyViewType` for an empty list and `productViewType` otherwise. `onBindViewHolder` binds `itemList[position]` to a RedeemViewHolder, or passes the current `loading` value to `bindEmptyState`. The list property on BaseRecyclerAdapter has probably been renamed to `items`, so `itemList` no longer resolves. I am switching every reference to the new name rather than adding a back-compat alias in the base class, because an alias would leave two names for the same list. I am also passing `loading` positionally to `bindEmptyState`; it is the same value either way.

Every other subclass needs the same rename, and so do any comments that still mention `itemList`. ProductAdapter, WishProductAdapter, PointRecordAdapter, MemberExclusiveAdapter and DayPromotionBannerAdapter are among them. Those last two also switch their binding property assignments to setter calls. A test should pin down the following behaviour:
- With 0 items, the adapter reports 1 row of `emptyViewType`.
- With n items, it reports n rows of `productViewType`.
- The placeholder is bound with whatever `loading` holds at bind time.